The custom status dialog shows the mouse's side buttons according to the "mouse_type" setting. For types 2 and 3 it only turns on the buttons that type uses, and leaves the other extras in whatever state they were already in. A leftover button from an earlier configuration can therefore stay on screen. Each type should show exactly its own buttons and hide the rest.

Today the switch on PreferenceUtils.getInt(context, "mouse_type") hides all five extras for type 1 and for unknown values. Type 2 sets volumeAdd and volumeMinus visible. Type 3 sets volumeAdd and mouseRight1 through mouseRight3 visible. Neither type 2 nor type 3 touches the views it doesn't use, and the comment above the switch says so. So the extras' visibility depends on history: the layout default, or a previous pass through this code. If the dialog is refreshed after the mouse type changes, or the layout defaults make them visible, type 2 can still show the right buttons and type 3 can still show volumeMinus. That makes the dialog disagree with the actual device.

I'll make each case set all five views explicitly. Type 2 hides mouseRight1–3, and type 3 hides volumeMinus. I'll use INVISIBLE rather than GONE, to match the type 1 branch and keep the layout positions stable. I'll also rewrite the comment, because it currently describes the old partial behaviour. The receiver reportedly checks the same values 2 and 3 before updating these views. It probably still needs a look to confirm it doesn't make unused buttons visible again. A test should set mouse_type to 2 and then 3 (and the reverse) on the same dialog and assert the exact visibility of all five views each time.